The forum post screen still sends its publish request and its image upload to the backend over plain http. Both calls should use https, matching the other forum screens, so that posting and uploading keep working over an encrypted connection.

Right now this activity hardcodes two full http addresses. One goes to `OkHttpUtils.sendRequest` for `add_luntan`, with `type` set to 1. The other builds an OkHttp `Request` for `Common/upload`. I am switching the scheme to https across all the forum activities: the video post, category pickers, detail and comment screens. This screen has to follow, or posting breaks on its own. Android probably also refuses cleartext traffic on newer targets.

A shared base-URL constant would be tidier, but each activity embeds its own string, and the hosts even differ between files. So I am changing only the scheme and leaving the paths and params alone. The upload URL ends in a stray space. OkHttp probably trims it, so I keep it as is. `OkHttpUtils` takes the full URL, so it likely needs no change, though I should confirm it has no http-only assumptions. A test should check that both requests go out as https and that publishing a post with an uploaded image still succeeds.